The checkout screen's contract cannot show pay types along with which one is chosen, because the list it accepts at that spot holds plain strings only. The new checkout-and-delivery step needs to pass richer entries there. The delivery-option error also has to use the error codes from the shared errors package.

In CheckoutView, showFreeGifts takes an ArrayList<String>. showDeliveryOption takes BrivaNorErrorCode.ApiErrorInfo, imported from y4. The checkout-and-delivery presenter's onPayTypeChanged builds one PayTypeWrapper per display pay type and flags the selected one. It hands them over through showFreeGifts as an ArrayList<Any>, which the String signature rejects. I widen the parameter to ArrayList<Any>. That matches the ArrayList<Any> the presenter already builds for showDeliveryList. A dedicated wrapper type would tie the interface to one item kind. For the error code, I import errors.MemberZoneErrorCode under the alias BrivaNorErrorCode, so the showDeliveryOption signature keeps reading the same. I still need to check that MemberZoneErrorCode has a matching ApiErrorInfo.

Every class that implements CheckoutView must change its showFreeGifts override to the new type. Its adapter then has to handle the wrapper items, and any place that still passes an ArrayList<String> no longer compiles, because Kotlin's ArrayList is invariant. A test should check that onPayTypeChanged sends one entry per display pay type, with only the selected one marked. It should also check that a cart with no checkout type yields an empty list.